The email sign-up screen's confirm-code handling reads and writes its observable state (loading flag, confirm result, code-confirmed flag) through methods with unclear names. These names say nothing about whether a value is read, set at once, or posted for later. That makes the confirm flow hard to follow and easy to break when it is edited. The sign-up screens should use the standard lifecycle observable API, with behaviour unchanged. Loading must still end on every handled result, and navigation must still follow the confirmed state.

Today the confirm listener clears `isLoading` through `RemoteActionCompatParcelizer(Boolean.FALSE)` before any branching. It stores the outcome with `confirmResult.IconCompatParcelizer(...)`. It then decides whether to stop the timer and navigate by reading `isCodeConfirmed.write()`, despite that name. The same three unclear calls appear across the sign-up fragment, `EmailSignUpViewModel` and its countdown handler. That view model's fields are moving to `MutableLiveData` and `LiveData` in the same effort. So the fix here is to use the same standard vocabulary: `setValue`, `postValue` and `getValue`.

I map each unclear method to exactly one standard call and keep that mapping everywhere. `IconCompatParcelizer` becomes `setValue`, `RemoteActionCompatParcelizer` on a holder becomes `postValue`, and `write` becomes `getValue`. Rewriting every write as `setValue` would be tempting, but it would quietly change timing. The loading clear stays a post. The confirm result stays a synchronous set, because the check that follows depends on reading state right after it. The `disabled.RemoteActionCompatParcelizer(x, Boolean.TRUE)` calls are a separate comparison helper, not a holder method, so they stay as they are.

One edge case needs care. `isCodeConfirmed` is read right after `confirmResult` is set. If it is a value derived from `confirmResult`, `getValue` probably reflects the new value only while something observes it. I need to check how the view model builds it. The fields in `SignUpByEmailViewModel` also probably need their declared types switched, which still needs a look. Tests should cover three things. After any handled response, loading ends false. A true `ret` stops the timer and proceeds. A failure or false `ret` leaves no confirm code for `onConfirmClick` to forward.